The photo picker's folder and sample-photo loading misbehaves when a fetch is triggered again before the previous one finishes. Both background jobs clear and refill the same internal lists at once, so the folder list or the sample photos can come out duplicated, empty or mixed. Observers also receive the live internal lists, which change under them on the next fetch. Separately, when writing the downscaled copy fails partway, the output file stream can be left open. Overlapping fetches should each publish a complete, stable snapshot, and the resized-image write should always release its file.

Right now each fetch launches a coroutine on Dispatchers.IO that calls folders.clear() and samplePhotos.clear(), then either adds sample photos or adds photoPickRepo.fetchAll() into folders. Nothing stops two of these coroutines from running together. If the fetch is called twice in quick succession, both jobs touch the same mutableListOf and arrayListOf from different IO threads. One can clear the list while the other is adding to it, and both can end up posting. On top of that, foldersLiveData.postValue(folders) and samplePhotosLiveData.postValue(samplePhotos) hand out the backing lists themselves. An observer holding the last value sees it mutate, or even empty out, when the next fetch clears it.

I'll wrap the body of the launched job in a Mutex held by the view model, using withLock, so fetches run one after another. Cancelling the earlier job would not be enough on its own, because a cancelled coroutine can still be in the middle of a plain list mutation. A lock keeps the existing launch structure. The early return@launch when real folders exist stays valid: withLock is inline and unlocks in a finally block, so that return still releases the mutex. Kotlin's Mutex is not reentrant, so addSamplePhotos and the rest of the body must not take the same lock. For publishing, I'll post copies, folders.toList() and ArrayList(samplePhotos), so later clears never reach values that were already emitted.

In the resize path, the stream is opened with apply and closed manually, so an exception from compress or flush skips close(). Switching to use closes the stream on every path. The emit into resizedPathsMutable stays after the write, as before. A test should fire two fetches back to back and check that each posted list has the expected contents with no duplicates. It should also check that a previously posted list keeps its contents after a new fetch, and that the stream is closed when compress throws.